Burning creatures gain another go-to-water AI task every time they touch fire, so their task list keeps growing instead of holding one entry per creature. The creature AI tests should pin this down, but they read the task list through a name (`entries`) that the rest of the code does not use, so they do not build against it.

In CreatureAITest, three assertions count a creature's AI tasks through `field_70714_bg.entries`: villager, snowman, and a fire-immune creature. The fire collision handlers in BlockModFire and CustomFire reach the same list as `field_75782_a`. I am changing those handlers so that each one checks whether an EntityAIGoToWater entry is already there before adding it. That check reads `field_75782_a` and casts each entry to EntityAITasks.EntityAITaskEntry. The tests should use that same name, so the test and production code agree about which list they measure. The assertions themselves stay as they are: one task for the villager case, one for the snowman case, and an empty list for the fire-immune creature.

Switching the accessor alone is not enough. The tests still need to pin down that repeated collisions leave exactly one go-to-water task, not one per tick. That is why I keep the size checks exact rather than loosening them to "at least one". The tests that change MoBurnableIO statics still restore them in `finally`. Other tests touching the task list probably need the same rename, so I still need to look for them.